The troop cell in copy 2's grid window still reads its cell size, selection state and info-line calls from GameState2. The grid state now lives with the grid window, so this cell must use it there to keep drawing centred and showing its info lines.

TroopItem draws its unit's map object with anchor 3, offset by half of GameState2.cellSize so it sits in the middle of its cell. In execute() it reports only when GameState2.selecting is set and its index equals GameState2.selectedIndex with no offset, since troops come first. Then it clears the messages and adds the troop's label and amount. The grid window state (cellSize, selectedIndex, selecting, the message list) now sits on GridWindow2, and the other cells (CityItem, EntryItem, UnitItem, CityCountItem, ChoiceButton) are being moved the same way. Leaving this one pointing at GameState2 would probably split the state, so its info lines would stop showing.

I'll keep the move purely a rename of the owner class, with no change to logic, the zero offset or the message text. A test should select a troop cell and check that its two lines replace the earlier text. With a large screen, where cellSize becomes 32, the icon should still be centred.